In W83bObtenerImpugnacionIndiceOP, the impugnation picked by index from the typed list `w83bListaImpugnaciones` is cast to W83bImpugnacionBean even though the list already yields that type. The redundant cast adds noise and compiler warnings. It should go, with behaviour left exactly as it is.

Right now the action takes `w83bListaImpugnaciones` from the context. It does so under an unchecked cast to `ArrayList<W83bImpugnacionBean>`, with the suppression already in place. It then reads the element at `Integer.parseInt(request.getParameter("indiceImpugnacion"))` and casts it to W83bImpugnacionBean again. The second cast adds nothing, because the generic type already guarantees the element type. I only drop that cast on the element. The unchecked cast on the list stays, since the context returns an untyped object. Removing the cast leaves the runtime checks as they are. A bad index still throws. A null list still fails. The `codSelecEdicion` value built from `getIdImpugnacionTabla()` plus the index is unchanged.

The same redundant-cast cleanup goes into the other actions. In W83bObtenerDetallesImpugnacionOIAction, the `String` cast on a `HashMap<String, String>` lookup goes. In W83bTablaCitacionesOPAction, the `String` cast on `getSort()` goes. There is nothing new for a test to pin down. The existing flow should simply still set the same `codSelecEdicion`.